Paged list requests across the app, such as special/topic course lists, notices, search results and center lists, send the retry-limit setting as their page size. The number of items per page is then tied to a networking setting that has nothing to do with paging. List requests should ask for a proper page size instead, so that changing retry behaviour cannot change how many items each page loads.

In SpecialListViewModel, both the findTopicCoursesList call and the second list request pass AppConfig.maxRetryCount in the slot that takes the number of items per page. The same misuse shows up in NoticeViewModel, MyTeacherCourseViewModel, SearchListFragmentViewModel, CenterListViewModel and LiveCommentViewModel. It probably comes from copy-paste. Whatever value maxRetryCount holds sets the page length, and anyone who tunes retries would silently change pagination. I'll pass AppConfig.pageSize at each of these call sites. I'm not adding a per-screen size, because a single shared value keeps paging consistent.

AppConfig.pageSize has to exist, or be added, next to maxRetryCount. I need to check its value against what the load-more logic expects, since "has more" checks often compare the returned count to the page size. Signatures hash only topicId, resourceId, shopType, category, the user's name and id, or keySeed, not the size, so they stay valid. In LiveCommentViewModel the first argument is swapped even though a local pageSize is passed later, so that call needs a closer look. Other callers that still pass maxRetryCount need a grep. A test should confirm that each list request sends pageSize.